When a course that has no attached files is opened, the course page can show the file list belonging to another course, such as "Fresh food checklist.pdf" or "Receiving a delivery". It should show no files at all. Otherwise learners see materials from the wrong course.

The course page asks the server for attachments through getAttachByTrainingId. The existing test opens a course that has files and checks its title, its comment count and the comment list. Nothing covers a course whose attachment list comes back empty. I suspect that when the response is empty, the page keeps or reuses attachment rows from an earlier course instead of clearing the list. The real fix may also need a look at how the attachment adapter is reset, but first I want a test that pins down the behaviour.

The test opens course 5 with openCourse. It waits up to 20000 ms for the getAttachByTrainingId request, then runs the host for 500 ms more so the UI can settle. It asserts that the request carried trainingId "302", which ties the request to this course. Then it collects every text in the window and asserts that neither "Fresh food checklist.pdf" nor "Receiving a delivery" appears. On failure it prints the collected text so the cause is easy to see. This needs assertFalse imported.